The fallback that runs when OCR parsing of a picked invoice image fails lives in a separate, oddly named class instead of inside the invoice-add screen. That makes it hard to find and follow. It should sit with the screen, and comments that point to it must stay accurate.

In the invoice-add activity, onActivityResult passes the recognised invoice to a separate class, InvoiceFolderAddActivityOnActivityResultLambda, and calls invoke on it. The comment in the type-choose activity says type 204 ("其他发票") is what that class uses when parsing fails. The purpose of that class is unclear from its name, and it needs the activity and the path passed in twice. I am moving the logic into a private onInvoiceRecognised method on the activity. It tries parseInvoice and backDataWithBaiDu, and on any exception it shows a toast and falls back to a type-204 entry built from the stored accountId and the file path.

Once that class is gone, the comment beside the 204 entry points to nothing. So I update it to name InvoiceFolderAddActivity.onInvoiceRecognised, and I keep the 204 code the same so both places still agree. A test should check that a parse failure produces a type-204 "其他发票" entry.